The layout code in this lending list item passes arrangement and alignment values through opaque, unclear references such as `androidx.compose.foundation.layout.o.c` and `androidx.compose.ui.d_2.k`. Nobody can tell at a glance how the column and the bank row are laid out, or what the long-name rule does. These should read as the standard Compose `Arrangement` and `Alignment` names, and the rendered layout must not change.

The column for mode 0 builds its measure policy with `d0.a(o.c, d_2.m, ...)`. The bank row uses `k2.a(o.a, alignment, ...)`, where alignment is `d_2.k` when the bank name is at most 35 characters and `d_2.j` otherwise. The comment says long names align to the top. That fits `d_2.j` being `Alignment.Top` and `d_2.k` being `Alignment.CenterVertically`. The sibling files being cleaned up use the same mapping: `d_2.a` is `TopStart`, `d_2.m` is `Start`, `o.a` is `Arrangement.Start` and `o.c` is `Arrangement.Top`. Column defaults are Top plus Start, and row defaults are Start plus Top, so the mapping is consistent. I'll import `Alignment` and `Arrangement` and replace the references in place.

I'm not rewriting these calls as `Column` or `Row` composables. The surrounding code hand-emits nodes with compound key hashes, and changing that structure risks altering group keys. Swapping constants only keeps behaviour identical. The `<= 35` boundary stays exactly as it is. Other files are getting the same treatment, but each one still needs its own check. A screenshot or layout test should confirm three things: a 35-character bank name stays vertically centred, a 36-character name is top-aligned, and the column children still start at the top-left.